The logging helper's call options are inconsistent: callers variously pass `mTag` or `tag`, `isWriteLogFile`, and an `isDebug` flag. The logging API is being simplified to a single `tag` name and an `isSave` option. Every caller, including the Telmeno SDK wrapper, must compile and keep logging as intended.

In `TelmenoSDK`, two calls to `LogUtil.i` pass `isDebug = true`. One is the message logged when the app drops the connection after status 0x12c with an unexpected type. The other is inside `onLogListener`, which forwards every non-null SDK log message under the tag "onLog". `LogUtil` is losing that flag, so both calls no longer compile. I cannot just rename it the way `isWriteLogFile` becomes `isSave` elsewhere. `isDebug` probably gated output on the build type rather than saving to a file, so mapping it to `isSave` would change the meaning. I drop the argument and keep the message and the "onLog" tag as they are.

I still need to check `LogUtil`'s new default behaviour. These two lines, especially the chatty SDK listener, may now print in cases where they did not before, or the reverse. Other `isDebug`, `mTag` and `isWriteLogFile` call sites across the project need the same treatment. A build that compiles every caller is the main check. Beyond that, a quick test that `onLogListener` still emits under "onLog" is enough.